The photo gesture handling on the birthdate poster screen works, but the state fields it uses in BirthdatePoster have names that say the opposite of what they hold. The field called imageMatrix is the gesture's starting matrix, savedMatrix is the one actually displayed, midPoint is where a drag began, and oldDistance is an angle. Anyone changing drag, pinch or rotate behaviour has to keep a mental translation table, which invites mistakes. Each field should be named for what it holds, with the touch listener, setup code and tests agreeing, and gesture behaviour unchanged.

The touch listener keeps all its state in BirthdatePoster fields. On ACTION_DOWN it copies savedMatrix into imageMatrix, stores the finger position in midPoint and sets touchMode to 1. On a move in drag mode it resets savedMatrix from imageMatrix and translates by the offset from midPoint. In pinch mode it resets savedMatrix the same way, scales by the current spacing over scaleFactor about startPoint when the spacing is above 10, and, if matrixValues is non-null, stores getTouchAngle in oldRotation and rotates by oldRotation minus oldDistance about the view's centre. ACTION_POINTER_DOWN records the spacing, start matrix, pinch midpoint, the two finger positions in a new four-element matrixValues, and the starting angle in oldDistance. Down and up fall through to code that sets matrixValues back to null.

The logic is sound. The problem is only the names. Field comments already describe the real roles ("The matrix at the start of a gesture", "The finger angle when a pinch started, in degrees"), and the class comment has to explain that imageMatrix is the start and savedMatrix the shown one. A field called midPoint that holds a drag start sits next to a method called midPoint that computes a pinch midpoint. A field called oldDistance holds an angle. oldRotation is really the current angle. Every reader has to decode these.

I rename each field to match its comment. imageMatrix becomes startMatrix, savedMatrix becomes matrix, midPoint becomes dragStart, startPoint becomes pinchMid, scaleFactor becomes startSpacing, oldRotation becomes newAngle and oldDistance becomes startAngle. The array of finger positions becomes lastEvent. Its role as the "a pinch is running" marker stays the same: it is still assigned on pointer down and nulled after down and up. I could restructure the listener, for example by pulling the drag and pinch branches into methods or replacing the array with a boolean. But the aim here is a rename that cannot change behaviour, so the control flow, the 10.0f threshold, the measured-width and height centre for rotation, and the order of operations all stay exactly as they are. Keeping the change mechanical makes it easy to review against the old names.

Renaming dragStart also stops it sharing the name of the midPoint helper, which is still called as before with pinchMid as its target. The inline comments that mention the fields by name also need updating: the class comment about which matrix is which, and the comment saying that a non-null array marks a pinch and that the stored angle is the reference. Otherwise the comments would point at names that no longer exist.

Other code touches these fields too. In BirthdatePoster, the method that places the chosen photo calls setRectToRect on savedMatrix, which fits it into the middle half of the view. It then passes that matrix to setImageMatrix. Both uses move to matrix. The test dragPinchAndTurnMoveThePhoto copies poster.savedMatrix as its baseline and has to read poster.matrix instead. These fields are package-private, so other classes in the package may read them as well. I still need to search the project for any remaining uses before the build will pass.

Since behaviour must not change, the existing test is the right check. It should still show that a drag from 100,100 to 130,150 moves the displayed matrix away from its starting value. It should also still show that a pinch and a turn scale and rotate the photo. It should compare against the renamed shown matrix, so the test confirms that the field it reads is the same one the listener writes and passes to setImageMatrix.